Today the ultra-warp ride is only checked from the server's side. The tests confirm that the player lands in an Ultra world, but nothing confirms that the client follows. Its level should switch to that dimension and its player should sit in the new level. The wormhole the player came out of should also be visible to the client as the client's own entity, not the server's object. A client that stays in the old world, or that never sees the wormhole, would break the arrival experience. We want the ride tests to catch that.

The ride tests tick only the server. The doc comment on `tick` says why, and the reason it gives is now out of date. It blames the ride hush casting the sound manager to a mixin accessor. The real reason is now that these tests fly the ride by hand, the way the client would through `fly`, and a ticking client would fly it too. So I rewrite that comment to say so. Otherwise the payloads reach the client's handlers, but nothing checks the client world after the ride ends.

I'll add a test that flies into a hole that leads to an Ultra world, then ticks the game once so the client handles the dimension change. To choose the hole, I repeat the seed draw: starting from `RideClient.seed()`, I step `hole` up until the draw for that index comes in under 0.25. That mirrors how the ride decides a hole is an ultra hole, probably. I need to confirm that the constants match the ride's own code. After 40 server ticks I first assert that `PLAYER.serverLevel()` is Ultra. Then on the client I assert three things. The dimension of `client.level` equals the arrived one. `client.player.level()` is the same object as `client.level`, because a stale player level is the subtle failure. The wormhole found near the player's position is present in the client level under its id, as a `WormholeEntity`, and is a separate instance from the server's. That last check matters because in a single JVM a shared reference would hide a broken sync.

For this to work, the singleplayer harness has to behave like a real login. The client player needs the server player's entity id, or id lookups and self-detection fail. The server player's connection also needs a link to the client listener. Other tests are affected. The roar test can now seat the player on the server and expect the client to ride its own copy. Chat output may carry extra lines, so `/stuck` should assert with `contains` rather than `endsWith`.